The device list dialog schedules two delayed tasks on its handler. One ends a search and shows either the device list or the not-found message. The other rebuilds the device rows from the DLNA manager. Both are static nested classes named WeakRunnable1 and WeakRunnable2. The names describe only how the tasks hold the dialog, not what they do. Anyone reading the posts, the removals, or the comment that says the not-found view comes only from one of them has to open the class to learn which is which. Each task should carry a name that says its purpose, and behaviour should not change.

Today the dialog keeps two public fields, searchFinishTask and refreshDevicesTask. They are typed as WeakRunnable1 and WeakRunnable2, and each is built with a WeakReference to the dialog. The class docs make the roles clear. WeakRunnable1 clears the refreshing flag and shows either the list or the not-found message. WeakRunnable2 calls refreshDeviceListOf and then shows the list only when getDevices is non-empty. The field names already carry the meaning, so the numbered class names are the only unclear part. The static accessor getRefreshTask also exposes WeakRunnable2 as its return type.

I mean to rename the classes to match the fields: SearchFinishRunnable and RefreshDevicesRunnable. Another choice would be to fold both into one weak-runnable base class with a mode switch. That would mix two unrelated bodies and change structure for no gain. The shared idea, holding the dialog through a WeakReference, is already described by the comment above the fields and by the dialogRef member. The public dialogRef field, the constructors that take a WeakReference, and the run bodies all stay as they are. Only the identifiers change.

Several places have to follow the rename. The two field declarations need the new type and constructor names. Each constructor must match its class name. getRefreshTask must return RefreshDevicesRunnable. The comment in the refresh task that points at the sole source of the not-found view should name SearchFinishRunnable. The nested classes are public, so I still need to search the project for other uses of DeviceListDialog.WeakRunnable1 or WeakRunnable2 and for callers of getRefreshTask that declare the old type. Those would break at compile time, and nothing would fail silently.

Since this is a pure rename, a test should pin down that behaviour is the same. When the search-finish task runs with no devices, it shows the not-found message. When the refresh task runs with an empty device list, it leaves the current status view unchanged. When it runs with devices, it shows the list. Both tasks should do nothing harmful once the dialog has been collected. A clean compile of the whole project is the main check.